The groupon countdown test in PaySucceedTest, which checks that the remaining time drops by exactly 61 seconds, passes or fails depending on timing. A tick can run a few milliseconds late, so the wait sometimes ends just before the 61st tick. The test should pass reliably.

The test waits until the groupon time tip reads about 01:30:00 and records secondsLeft() as start. It then idles the main Looper for exactly 61 seconds and expects start - 61. The countdown ticks fire once a second after the tick I read, but a single tick that runs a few milliseconds late pushes every later tick back by the same amount. With a wait of exactly 61 seconds, the 61st tick can land just past the end of the window. The displayed value then lags by one and the assertion fails.

I'd rather keep the assertion exact than loosen it to a range, because an exact value still proves the countdown moves one step per second. So I'll idle for 61.5 seconds. The half second absorbs a late-shifted 61st tick and stays well short of the 62nd. A short comment should explain why the extra half second is there.